On the partner-has-flight screen, the two orange links in the policy sentence are tagged with string ids that belong to the flight-policy and flight-overdue messages. Those tags do not describe what the links do, and they differ from the partner-not-flight screen, which has the same pair of links. Each link should carry the tag for "modify data" or "see more fellow travelers", matching the other screen.

In `PartnerHasFlightActivity`, the policy text is built from `partner_having_flight_policy2` with `regex` and `regex1` inserted. When each substring is found, a `MyClickSpan` plus an orange `ForegroundColorSpan` is attached. The click spans get `R.string.start_flight_policy` and `R.string.start_flight_overdue` as their id. This is probably a copy-paste leftover. `spanClickListener` most likely branches on that id, so clicks either hit the wrong branch or fall through. The partner-not-flight screen is being moved to `modify_data` and `see_more_fellow_traveler` for its edit and reload links. I use those same two resources here, so one shared pair of ids identifies these actions everywhere.

I could add handling for the old ids in the listener, but that keeps misleading names around, so I prefer retagging. I still need to check that `spanClickListener` in this activity matches on `modify_data` and `see_more_fellow_traveler`, and that nothing else depends on the old ids. The `indexOf` guards and the span flags stay as they are. A test should click each span and assert that the listener receives the expected id. It should also check that a missing substring adds no span.